The profile screen code no longer builds against the rest of the app. It imports the string-ID class from a package that isn't used, and it calls colour-manager methods under names that don't match. It reads the link, notification-preference and debit-card settings from the config under field and getter names that don't line up. Its fingerprint confirmation dialog is built with unclear one-letter builder calls. The profile screen should compile and behave as it does now: same visibility rules, same dialog and same button actions. Otherwise the screen cannot ship and the app won't build.

Right now the profile fragment imports `StringIds` from `core` while its neighbours import from `app.core`. It styles the user name and primary ID with `colorManager.styleTextView` and the login button with `styleSecondaryButton`. It reads `linkText`, `linkUrl`, `notificationPreferencesText` and `notificationPreferencesUrl` as fields on the config, and it calls `getDebitCard()`. The fingerprint confirmation is built with `.r`, `.g`, `.d`, `.k`, `.o` and `.a` on `AlertDialog.Builder`. What those one-letter methods mean is unclear. They aren't the builder API the rest of the app now uses, and other dialog code nearby is moving to `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`.

The cause is name drift, not a logic fault. Each of these references points at a name that the surrounding code should expose differently. So I want the names to match and the behaviour to stay put.

For the dialog, I map each call by what it does at that spot. The title and message are resource IDs. Cancelable is true. The cancel button does nothing. The OK button disables fingerprint through `ExpiryHandler` and then calls `BaseActivity.startAfterLogin`. Then I call `create().show()`. I take the plain builder methods rather than routing through a shared helper. The helper now being added only offers a single-OK tooltip dialog, and this dialog needs two buttons with a specific positive action. Leaving the branch on `isFingerprintLoginEnabled()` at click time unchanged matters, because that is what decides whether this dialog or the authentication fragment appears.

For the config, the link button should use `getExternalLinkTitle()` and `getExternalLinkUri()`. Notification preferences should use `notificationPreferencesTitle` and `notificationPreferencesUri`, and the debit card check should use `getDebitCardUri()`. I still need to confirm these names on the config class itself. The visibility rules have to survive intact. The link button hides unless the config exists and both title and URI are non-null, and the same holds for notification preferences. The debit card button hides when its URI is null. The click handlers keep passing the same title strings to `openUri` and `openScreen` with `ScreenName.NotificationPreferences`.

The text views and login button move to `setPrimaryTextColor` and `setButtonTextColor`. I should check that these apply the styling the old calls were meant to give, especially for the login button, which was styled as a secondary button before. The empty-string checks that hide the name and ID views are untouched. Beyond this file, the same builder renames are needed in the login info, single-action, post-with-confirm and camera roll dialogs and in the PDF activity. The other unprefixed imports, such as `core.BoolIds` and `navigation.PermissionUtils`, also need to move to `app.*`, and other callers of the old colour-manager and config names probably need a sweep as well.

A test should pin down the visibility matrix for the link and notification buttons. That means title null, URI null, both set, and no config at all. It should also check that the debit card button hides when the URI is null. For the fingerprint flow, it should check that with the preference enabled, clicking shows a cancelable dialog with the enable-fingerprint title, the expected message and two buttons. It should also check that OK disables fingerprint before restarting the post-login flow, while cancel changes nothing.